The message builders no longer let callers read their `instance` field directly or call `copyOnWrite()`. Code that edits a builder's fields in place, such as the linked-id pruning in EntitiesBasedStreamStore, has to go through the builder's accessor methods so it compiles and behaves as before.

Right now the stream store reads `fieldsBuilder.instance` as a field and calls `fieldsBuilder.copyOnWrite()` before it rewrites `linkedIds`. It snapshots the old list as an unmodifiable view, replaces the list with an empty protobuf list, and re-adds each id that is not in `entitiesToDeleteSet`. Then it copies on write again, calls `ensureLinkedIdsIsMutable`, and appends `adminIds`. The builder API is moving to an accessor `instance()` and a method `copyOnWriteInstance()`, the same move being made in the matrix and editor-image helpers. So the direct field reads and the old call stop matching.

The fix is a mechanical rename at each site, keeping the order of copy-on-write before each mutation so the shared default instance is never written. I keep the raw casts to `EntityFields`, since the logic has not changed. One thing to check is whether the unmodifiable view still refers to the old list after the reassignment. A test should confirm that deleted ids drop out, that order is kept, and that the admin ids end up appended.